The code style screen only lets users step through pages with a next button and shows a static bitmap of their code. Users should instead design the QR code: each change on any page (colors, logo and so on) should show at once in a shared preview, and a save button should be offered only while the design differs from the last saved options. Without this, edits are invisible until the screen closes, and nothing signals unsaved changes.

Today the setup coroutine wires the back button to CodeStyleClickListener index 0 and a next button to index 1. It builds a GuidePagerAdapter, wraps it in MultiPurposeHandler as the TabLayoutMediator strategy, and turns off swiping. It then launches CodeStyleLaunchLambda. Finally it returns the existing qrOptions or calls activity.load() and returns Unit. For the designer, the listener at index 1 belongs on the save button. The launched work should collect the view model's design state and pass it to the activity's preview, which is the new collect lambda. The rendering step is loadBitmap, so I call that in place of load. The adapter can act as the tab configuration strategy itself, so the MultiPurposeHandler wrapper and its import can go.

The view model is created lazily, and its factory probably reads resultHandler, the lateinit options as last saved. Reading it before that property is set would fail, and here it is set. So I touch activity.viewModel at this point to create it at a known, valid moment, before the pages ask for the shared instance. The pager adapter must still be set before the mediator attaches. The early return when qrOptions exists stays as it is. The activity needs binding and viewModel exposed. Tests should pin down that the save button runs index 1, that the tabs come from the adapter, that a state emission redraws the preview, and that saving is offered only while the design differs from resultHandler.